Two problems in the push screen. First, a JSON push payload is wrongly handled as a short "name#weight" message whenever any value in it contains a '#', so its fields never get parsed. Second, the current feed weight shown in tonnes is truncated instead of rounded: 12399 kg appears as "12.3t" rather than "12.4t". Both make the notification screen show wrong farm data.

After Base64-decoding the content, PushActivity treats anything containing '#' as the short "name#weight" form. It splits on '#' and returns before the JSON parsing. That test is too broad. A JSON body whose farm name or sEtcData holds a '#' gets split as if it were the short form. The simplest way to tell the two apart is that JSON starts with "{", so I keep the '#' test and also require that the content does not start with "{". I considered trying a JSON parse first and falling back to the split. The existing structure keeps the short-form branch first, though, and the prefix check is enough. A payload with leading whitespace before "{" would still be misread. That probably doesn't arise, but it's worth a look. The comment above the branch should also say that JSON payloads skip it.

The tonne formatting uses Integer.parseInt(sNowWeight)/100, which is integer division, so the digits are dropped before Math.round sees them. Dividing by 100. instead makes it a double, and Math.round then rounds to hundreds of kilograms before dividing by 10. The result is 12345 → "12.3t" and 12399 → "12.4t". Non-numeric input still throws inside the try and keeps its raw text. Tests should cover a JSON payload with '#' inside a value, the short form "FarmA#12345", and both weight examples.